The due date in each month of the loan repayment schedule does not come out right. It should read as a local date in the form "dd MMM yyyy", followed by the repayment cycle in parentheses. It should match in every screen that lists repayments, so borrowers see dates they can trust.

The repayment adapters, RepayOverviewAdapter and LoanStatementAdapter2, build the due date the same way. They pass the repayment's due date through AppUtils.formatDate with "yyyy-MM-dd HH:mm:ss" and AppConfig.SERVER_TIMEZONE. They parse that string back with CommonHelper.parseDate and reformat it as "dd MMM yyyy". The text is meant to be a server-zone timestamp turned into local time. formatDate probably does not do that conversion, so the date that reaches the screen is wrong. AppUtils.convertToLocalTime takes the same arguments and says what the step is for, so I'll use it at every call site. That means one in RepayOverviewAdapter and both in LoanStatementAdapter2, including the isCurrent branch whose result is thrown away. I still need to confirm that its output is exactly "yyyy-MM-dd HH:mm:ss", because parseDate depends on that.

In the test, I'll extend MyLoansJobsTest. After the expendlv schedule loads, I take a group view from the adapter, here index 1. Its tvDueDate must match two digits, three word characters, a four-digit year and a parenthesised cycle. That catches a blank or unparsed date. It also catches a case where parsing fails and handleException swallows the error.